The type of the view's gyroscope tracker controller is named TrackProcessor, but that name no longer matches its role as the coordinator that switches between and resets trackers. The wanted outcome is a clearer name, updated everywhere it is used, with reset behaviour unchanged.

GameListenerAdapter forwards game events to the view's callback. In onResetFinished it reads the view's trackerCallback field directly, typed as TrackProcessor, so the reset handling runs even when no callback is set. It logs currentIndex and conditionally restarts the current tracker when it is a gyroscope tracker. The type is being renamed to TrackController in the gyroscope package, so this file needs its import and its local variable's declared type switched. I keep the local variable name trackProcessor and the "TrackProcessor" log tag as they are. The tag is only a string, and changing it could break anyone filtering logs on it.

The rename is purely mechanical, so nothing here changes behaviour. Other files also need updating: the class itself, the view's trackerCallback field declaration, and probably other call sites, which I still need to search for. A compile of the whole project is the real check. Beyond that, a reset test could confirm that the gyroscope tracker is still restarted after a reset.